A multi-query whose filter is on a field of multi-type base data, such as "item.name" with a MultiBaseDataFilterValue naming the customer entity, does not resolve. The filter should reach that entity through its join filter and return only the matching bills, with their entries and customers.

The builder first runs transform(mp.filters, joins). That step can expand a multi-type base-data filter into a condition on the joined entity plus a join filter added to joins. It then files each filter by objectOf(filter) right away, and only after that appends mp.joinFilters. Nothing tells the query context about those join filters. So when objectOf, and later the context, try to resolve a path like mq_customer.name under the root, no property leads there and resolution probably fails or returns null.

My plan is to hand the shared joins list to allCtx through setJoinFilters before transforming. I then defer the objectOf loop until after mp.joinFilters have been added, so every join is visible when filters are classified. Because I pass the same list rather than a copy, later additions show up in the context. In the context, a name with no property under the root falls back to a join filter whose getJoinEntityPath matches. It is joined on that filter's property column to the entity's key, and subcontexts read it from parentAllCtx. If no join filter matches, the result stays null.

A test should filter item.name = Bob with entries and customer selected. It should get back only B003 and B001, ordered by billno desc and then qty.